The series-load code in SeriesLoadCoroutine starts the medical-kit subtraction job on a dispatcher that is referenced through an unclear alias, `i0_2.b`. This makes it hard to tell which thread the work runs on. It should name the standard IO dispatcher directly, so readers can check the threading at a glance.

Right now SeriesLoadCoroutine calls CoroutineLauncher.withContext with `i0_2.b` and a SubtractMedicalKitsJob built from the team's collectiblesRepository and GameConstants.DEFAULT_LEVEL. The comment says kit subtraction starts before the injured-count task is launched on team.ioScope. The name `i0_2.b` does not tell a reader which dispatcher this is. The job does repository work, so the intent is probably the IO dispatcher, and naming kotlinx.coroutines.Dispatchers.IO makes that explicit. The career calendar view model and the lifecycle scope helper are getting the same treatment with readable coroutine names (CoroutineScope, Job, SupervisorJob, Dispatchers.Main). I want this file to match them rather than keep a one-off alias.

I only swap the import and the dispatcher argument. The job, its arguments and the later launch on ioScope stay unchanged. That keeps the ordering the comment relies on. The one risk is that `i0_2.b` was not actually the IO dispatcher, so I still need to confirm that before replacing it. A test should check that the kits are subtracted before the injured-count task reads them.